In the all-items search screen, if the server refuses a page request, a toast appears but the list stays in its refreshing or loading state. The user can never pull or scroll to retry that page. Separately, re-searching an existing history keyword can corrupt other history entries that end with that keyword. Both should behave correctly.

In SearchAllActivity's result handler, the "getProductList" and "getShopList" branches call refreshLayout.setRefreshing(false) and setLoading(false) only on success. When the status is an error, the else branch shows result.message and returns with the layout still marked as loading. The layout then probably ignores the next scroll-to-end, so the failed page is never requested again. I'll move both calls after the if/else so they run on either outcome. pageNumber isn't advanced on failure, so a retry should fetch the same page. SearchActivity has the identical pattern and needs the same fix. A test should make the server refuse one page, wait for the toast, scroll to the end again, and check that the next page arrives.

The history fix covers the case where the keyword is already present. historyString.replace(keyword+",", "") also matches inside longer entries, so "烧麦" would strip part of "小烧麦,". I'll prefix a comma, replace ","+keyword+"," with ",", then drop the leading character. This matches only whole entries, including the first one.